The recording listener, which now lives in its own class beside the vibration recorder service, does not build against the service. It still calls a set of oddly named static service helpers that take the service as an argument. It also hands float analysis results straight to value setters that expect a wider type. I want the listener to use the service's own wave-file lookup, UI messaging and unfinished-set removal. A measurement still has to save its RMS values, peak frequencies and waveform paths, and the UI still has to hear about progress, settling, results, stops and errors.

Today each time the listener gets a finished signal-processing result, it branches on the set's mode. For acceleration, velocity and demodulation it may attach a waveform file path, depending on the matching store flag from getVibParameter. It then stores the RMS from result.mRMS_FFT and, when a spectral limit result exists, the color, description and peak frequency. For the raw waveform mode it only saves the wave file. After the save task starts, it drops the processed set from the service's unfinished list and sends RECEIVE_FFT_DATA. On failures it sends MEASUREMENT_ERROR or STOP_RECORDING, and the progress and settling callbacks send their own messages. Each wave-file lookup, UI message and set removal goes through a helper with a "2" suffix on VibRecorderService: getWaveFile2, sendMessageToUI2 and removeUnfinishedSignalProcSetByID2.

The listener sits in the same package as the service but outside its class. Helpers such as getVibParameter, getRecordingHelper, getCurrentUser and the wave-file setter are private there, so the listener cannot reach them. The fix on the service side is to drop private on those accessors, and on the instance method getWaveFile(byte). I would rather not keep a second layer of suffixed static wrappers that only forward to the real methods. The listener already holds recorderService, so calling recorderService.getWaveFile and recorderService.removeUnfinishedSignalProcSetByID directly is simpler. Messaging stays a static call, VibRecorderService.sendMessageToUI, with the same message code, bundle and trailing null as before.

getWaveFile returns a WaveFile, and the listener assigns it to a File and reads getPath(). That only works if WaveFile is a File subtype, which it probably is, but I'll check. The method takes a byte mode, so I also need to confirm that model.getRecorderMode() yields a type that passes without a cast. getWaveFile returns null when the list is null or empty, or when no set has the mode. The listener already skips the data row on null in all four branches, so nothing changes there.

The setters setRMSAcceleration, setRMSVelocity, setRMSDemodulation and the three peak-frequency setters probably take a boxed Double. A float such as mRMS_FFT or PeakFrequency will not box to Double, so each call gets an explicit (double) cast. Widening float to double keeps the value exactly. The same boxed-type change shows up in the recording helper, where getNumSamples_* now need intValue(). The handling of empty versus missing color and description stays as it is.

Other files move with this change. The service loses the private modifiers on the accessors the listener uses. Its wave writing goes through WavWriter.write. The recording helper takes AudioSampleConverter from app.util. The activity renames signalProcSets to signalProcessingSets and adds a case for code 14 that shows an error snackbar. Its default branch no longer calls this.handleMessage(message) on itself, which looked like unbounded recursion. Whether code 14 is the value of MEASUREMENT_ERROR still needs a look in VibServiceMessages.

A test should drive the listener with a fake result for each mode. It should check that a waveform row is added only when the store flag is on and a file exists, and that none is added when getWaveFile returns null. It should check that the RMS and peak values reach the model equal to the float inputs. The unfinished set should be removed before RECEIVE_FFT_DATA goes out, and a thrown exception in saving should send MEASUREMENT_ERROR. The progress and settling callbacks should send PROGRESS_UPDATE with ARG_PROGRESS, SENSOR_SETTLING_START and SENSOR_SETTLING_END.